The level-4 world-gen procedure has cluttered coordinate code. The player teleport, the connection position update and the dropped page spawn all wrap the stored level-4 X and Z plus 9, and the height 99, in explicit double casts. This happens in both the first-visit branch and the returning-player branch. The casts make these long calls hard to read and to compare with each other. I want the coordinate arguments written plainly. Players must still land on exactly the same spot, and the page must still drop there, for example 275, 99, 49 for a site at X=266, Z=40.

Right now the procedure computes the arrival point three times in the first-visit path. It passes it to the entity's position setter `m_6021_`. For a `ServerPlayer`, it also passes it to the connection's `m_9774_` together with the entity's two rotation values. Then it builds an `ItemEntity` for `WRITTEN_PAGE_14` at that point, sets a zero pickup delay on it and adds it to the level. The returning-player path repeats the teleport and connection update without the page. Every use reads `lvl4X + 9`, `99` and `lvl4Z + 9`, and each one is wrapped in a `(double)` cast, with extra parentheses around the two sums. Those casts are the whole readability problem. They double the width of calls that already span two lines.

The casts do no real work. `lvl4X` and `lvl4Z` in `MapVariables` are probably stored as doubles already. If so, adding 9 gives a double and the cast changes nothing. Even if they turn out to be ints, all three targets take double coordinate parameters. Java widens an int argument to double when it matches the call, and integer values of this size are exact in a double. So dropping the casts gives the same numbers either way. The literal 99 widens to 99.0 the same way. I still want to confirm the declared type of those fields before settling on this reasoning.

I am only removing the casts and keeping the arguments inline. The code does suggest another route: read `MapVariables.get(world)` once and keep the three coordinates in locals. That would shorten the calls further. But it would reorder when the map data is read relative to the teleports. It is also a bigger edit than the stated goal of dropping noise. Keeping each call's shape also makes the two branches easy to compare line for line.

The main risk is overload resolution. `ItemEntity` has several constructors, and the entity and connection methods also need checking. If any of them had an overload taking ints or floats, bare int arguments could bind to a different one. From what I can tell, the coordinate-plus-stack constructor and these teleport methods take doubles, so the same overloads should still be chosen. It needs a compile check to be sure. The comments about X+9, 99, Z+9 and the respawn point stay valid, because the values do not change.

A test should pin the exact destination. With `lvl4X` at 266 and `lvl4Z` at 40, a first-time player should end up at 275, 99, 49 with an unchanged yaw and pitch. The written page should spawn at the same coordinates. The returning-player path should still teleport to the same point, and no page should be created there.